The gridded Bristow-Campbell shortwave method does not track its computed radiation by day. Each interval's value is accumulated with no regard to the time it belongs to, so one day cannot be told from the next, and the final day of a compute may never be closed out. The radiation needs to be grouped by calendar day, including the last partial day. The method should also follow the base class's renamed accessor for the met variables it needs.

Today the class holds a field named `accumulator` of type `LookupConverter`, which is an odd fit for collecting radiation, and the compute loop calls `this.accumulate(radiation)` with only the value. Since the timestamp `current` is never passed, whatever `accumulate` builds cannot tell where one day ends and the next begins. I want a small accumulator that is built with a reference to this method and is given `current` alongside each radiation value. It can then keep a running daily maximum and close a day when the date changes. Because the final day has no later step to close it, I also need an explicit `flush()` after the loop and before `refreshBuffer()`. That way the last day, partial or not, is written out. I considered keeping the inherited `accumulate` and passing the time into it, but a dedicated helper keeps the per-day state out of the base class and makes it easy to test. The `LookupConverter` import then goes away.

The same change renames `getStations` to `getRequiredVariables` in the override and in `getComponents`. The base class probably renames it too, so every other shortwave subclass and every caller needs a check. A test should run a compute across a day boundary and confirm that each day's maximum is recorded, including the last day after the flush. It should also check that a compute that stays within a single day still produces one entry.